The calendar screen's generated binding wires its error state to the wrong view. The entry that should resolve the error-message text finds the blurry background image instead, so the error text field can hold the wrong view or be missing. The calendar list's adapter call also types its item-ids argument differently from the other arguments to the same call, and the cast screen has the same mismatch. The error view should resolve correctly and both adapter calls should have consistent types, so the screens inflate and bind cleanly.

In FragmentCalendarBindingImpl, the static sViewsWithIds table tells mapBindings which slot to fill for each id-only view. The comment above it names slots 10, 12 and 13. Slot 12 is keyed to R.id.ivBlurryCalendar, but the view meant for that slot is the error message text, tvErrorMessageCalendar. With the wrong id, mapBindings puts whatever carries ivBlurryCalendar into slot 12. The constructor then probably casts that slot to the text type, which fails or leaves the field pointing at the image. The fix is to key slot 12 to R.id.tvErrorMessageCalendar. Renumbering slots is the wrong approach, because the include at 10 and btnTryAgainCalendar at 13 are already right and the constructor indexes are fixed.

The second issue is in the setAdapter call for rvItemsCalendar. The ItemBinding, List and ViewHolderFactory arguments use raw casts. Only the item-ids argument is cast to the wildcard ItemIds<?>. Mixing a wildcard with raw ItemBinding probably does not match the method's generic parameter cleanly. Casting it to raw ItemIds, like its neighbours, keeps the call uniformly unchecked. FragmentCastBindingImpl has the identical call for rvCast and needs the same cast. The new search and avatar bindings should follow that form wherever they set adapters.

A test should inflate the calendar layout through the binding and assert that tvErrorMessageCalendar is the view with that id and is a text view, not the blurry image. It should also confirm that binding a view model sets an adapter on rvItemsCalendar, and that a null view model passes through without error. The cast screen needs the same adapter check.